The component wiring still refers to the set-builder helper and its builder type by their old names. Elsewhere in the project these have been renamed to names that say what they produce: a provider that merges single bindings and collection bindings into one set. As long as this file keeps the old names, it no longer lines up with the rest of the codebase, and the comments that explain the count pairing point readers at a name that is going away. Every set this component builds should stay exactly the same: same counts, same members, same order.

Right now the renderer component builds several multibound sets the same way each time. It calls `BindingSets.builder(individualCount, collectionCount)`, holds the result in a `BindingSetBuilder`, and adds entries. Some sites add through the public `individualBindings` and `collectionBindings` lists, others through `addBinding` and `addCollectionBinding`. Each site then calls `build()`. The sets are default tags (1, 0), session listeners (2, 2), all store keys (1, 1), signal sources (33, 0), ad load listeners (4, 2), state listeners (1, 0), app event listeners (0, 2) and metadata listeners (0, 1). A comment sits next to each builder and ties its two arguments to the adds that follow.

The need is purely about naming. The helper's old names no longer match what the project calls it. The static factory moves to `CombinedSetProvider.builder` and the builder type becomes `BindingBuilder`, so this file has to follow. The same sweep is going through other components. In the root component, `SingletonFactory2` becomes `SchedulerProvider`, and its explanatory comment is updated to match. I want this file to be consistent with that.

I could leave a thin alias under the old names so this file compiles untouched. That would keep two names for one thing, and the comments here would still teach the old name. The first comment in the constructor actually spells out "BindingSets.builder" when it explains what the two arguments mean. So I am doing a straight rename at every declaration and call, and I am rewriting that comment so it names `CombinedSetProvider.builder`. The other comments only say "builder(n, m)". They stay correct as written, and I am leaving them alone.

The main thing to protect is that nothing else moves. Every count pair stays as it is. Every `add`, `addBinding` and `addCollectionBinding` call keeps its argument and its position. The field names `individualBindings` and `collectionBindings`, and the methods I call on the builder, have to exist under the new type with the same meaning. I need to check the renamed class to confirm they kept their names and visibility; I assume they did, since only the type is being renamed. Two comments say that `storeKeys()` and `adPipeline` build matching contents by hand. Those hand-built paths probably don't touch the builder type, but I should still look. If they do reference the old names, they need the same rename.

Outside this file, I need to search the project for any remaining uses of `BindingSets` or `BindingSetBuilder` in other components, and in comments too. A leftover reference would either fail to compile or leave a misleading comment. The root component's raw `ValueSource` casts of `SingletonHolder2.instance` are unchecked. A rename that changed the underlying type there would not be caught by the compiler, so that file deserves a careful read.

For verification, a clean compile is the first bar. Beyond that, a test should build this component and check each resulting set. The merged session listener set should contain the endpoint, measurement and scheduled sources. The signal source set should contain all 33 entries. The store key set should include the build tag, and the state listener set should contain only the bridge state listener. The test should also confirm that sizes and membership match what the counts describe. That pins down that the rename carried no behavioural change.